When an update check finds a newer version but the server gives no apk URL or sets upgradeFlag to 1, the upgrade callback never hears back. Callers waiting on the check stall. The check should always complete, and here it should report that no usable update exists.

When isNewVersion is true, the code stores info in upgradeInfo. It only goes into the download-state branch if info is non-null, upgradeFlag is not 1 and apkUrl is not empty. That branch ends by calling upgradeCallback.onCheckComplete(checkType, true, info) and returning. If the condition fails, control falls out of the if without touching the callback. The existing comment even says "no callback fires at all". So a UI showing a checking spinner, or any caller waiting for completion, is left hanging.

The fix is to notify after that block: if upgradeCallback is non-null, call onCheckComplete(checkType, false, null). This reports "no usable update" rather than passing the unusable info as an update. I also reword the comment to match. I still need to check whether the non-new-version else branch already reports completion the same way; the shape suggests it does. Tests should cover three cases: a null info, an empty apkUrl, and upgradeFlag equal to 1. Each should produce exactly one onCheckComplete with false and null. The normal path should still report true with info and no second callback.